The remote data sources call the gateways through getter methods such as getBaseUrl(), getHttpClient(), getLanguage() and getMarket(). The gateway interfaces are moving to Kotlin properties, so every call site needs to read the properties instead. Until then the data sources do not compile against the updated gateways.

In PerfectMixDetailsRemoteDataSourceImpl, the init block calls gateway.getBaseUrl() and gateway.getHttpClient() and feeds both observables into a combineLatest that builds the Retrofit interface. getPerfectMixDetails calls getLanguage() and getMarket() before combining them with that interface and taking the first result. The gateways probably now expose these values as vals of type Observable. I want idiomatic property access rather than keeping Java-style getters with a @JvmName shim. I only switch to gateway.baseUrl, httpClient, language and market. The Rx wiring stays exactly as it is, so the firstOrError and NoSuchElementException behaviour is unchanged.

The same switch has to happen in every other data source that uses these gateways. That covers the other PerfectMix sources, shopping list, culinary techniques (including domains) and monetization. Any Java callers or test fakes that implement the gateways will probably need updating as well. PerfectMixIngredientRemoteDataSourceImpl also changes the named argument from limit to size, so its retrofit interface must change too. Tests should confirm that no request fires until all four observables have emitted, and that only the first combination is used.